The category query builder can only read a category's id and translated name. Screens need each category's parent, type and app visibility, and need to narrow categories by id, by type, or to those attached to given items. Without this, callers cannot build those lookups through the builder and must write SQL by hand.

Right now CategorySqlBuilder offers columns only, ending with the translated name via an InnerJoin on category_translation, and it has no filters. The other builders such as MultimediaSqlBuilder and ItemSqlBuilder already take a `(String) -> FilterOption` lambda and hand it the fully qualified column. I follow that pattern so that callers can pass EQ, NIN, or the new IN option the same way everywhere. The new column getters go through the existing private withColumn helper. filterByType works on the raw text stored in category.type. I note in its doc that values are CategoryType.text, so nobody passes enum names by mistake.

filterByItemId needs the item_category link table, so it adds an InnerJoin on category.id and item_category.category_id, then filters on item_category.item_id. One edge case is that a category linked to several of the matched items comes back once per link. Callers may need a distinct, and I should check how BaseSqlBuilder handles that. Calling the filter twice would add the join twice, so it should be called only once. A test should pin down the generated SQL for filterByItemId with IN, including the join and the bound arguments.